The Google Fit request and update classes leave their executor threads running after each call finishes. Their daily query windows also keep whatever milliseconds the clock had at the moment, instead of starting exactly at midnight. The executors should stop once their work is done, and each day range should begin exactly at 00:00:00.000. That way threads do not pile up and the ranges land on true day boundaries.

In RequestGFitSpO2, each call hands its work to an executor that is never shut down, so every request leaves a thread behind. The day range is built by setting HOUR_OF_DAY, MINUTE and SECOND to zero on a Calendar. MILLISECOND is never cleared, so startTime can be up to 999 ms past midnight. The endTime, one DAY_OF_MONTH later, carries the same offset. I am calling shutdown() right after the single submission. That is simpler than turning the executor into a shared field, and because shutdown lets tasks already queued run to completion, the callback still fires. I am clearing MILLISECOND next to the other fields.

The same two problems exist in the sibling classes, so I am fixing them together. The fat, steps, heart-rate, last-7, weight and calories classes all need the same executor shutdown and millisecond reset. Some of them, such as the update classes, only reset the hour, so they also need minutes and seconds cleared. A test should pin startTime to exactly local midnight, with a zero millisecond part, and endTime to the next midnight.